The countdown thread in the shop type list does not reliably notice when every item has run out. If an item is already at zero when the list loads, the "all finished" state is probably never reached and the timer keeps going. It should stop correctly whatever the starting times are.

Each second the worker thread decrements every non-zero `surplus_time` in `mListDatas`. It bumps `count` only when an item moves from one to zero during that tick, and `count` is never reset between ticks. An item that is already at zero never adds to `count`. Since `count` is probably checked against the list size to decide when all timers are done, a list that starts with any zero item never matches and the loop runs forever. A running total that is never reset also goes stale if the list is refreshed or grows while the thread is alive.

I could try to pre-count the zero items when the data loads. Recomputing the whole figure each tick is simpler. I reset `count` at the start of each pass and count every item that is at zero after the decrement, whether or not it changed this tick. The decrement logic and the redraw posted after every tick stay the same.

A test should load a list with one item at zero and others at 1 and 2. It should check that the finished condition is met after the second tick and not before.